The image viewer's page-change listener has callback parameters named `i`, `v` and `i1`, which say nothing about what they hold. Please give them descriptive names that match the ViewPager callbacks, so the listener reads clearly and is easier to maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in this activity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named `i`, `v`, `i1`, `i` and `i`, so a reader cannot tell an offset from a pixel count or a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what each ViewPager callback passes. onPageSelected already carries a comment saying the indicator is 1-based, but it still reads mVP.getCurrentItem() rather than its argument.

I could switch the indicator to use the new position parameter, but that changes logic in what should be a pure rename. The current-item value and the argument should normally agree at that point, but I'll leave the body alone so behaviour stays exactly as it is. The two other callbacks are empty, so only their names change. Nothing outside the listener depends on these local names, and no test beyond a normal build is needed.